Across the order and API model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("..."). This makes the models hard to read and search. They should use the standard annotation name, with identical JSON behaviour.

ApiOrderTracking imports com.google.gson.annotations.SerializedName as c_2 and applies @c_2 to zenleRoPill ("order_help_pill") and canBeRated ("can_be_rated"). The alias does nothing functionally, since it is the same Gson annotation, but it hides intent. Anyone grepping for SerializedName to find JSON key mappings misses these fields. The same alias appears in ApiOrderStateInfo, ApiUserOrder, ApiBags, the request classes and the trigger command Data classes, so I'm fixing it everywhere rather than in one file. Otherwise the codebase stays inconsistent.

The fix is to drop the alias from the import and use the real name on each annotation. I won't touch the key strings or field types. Other aliases such as Action2 as TriggerAction are a separate matter. After the rename I need to check that no c_2 references remain, or the build breaks. A serialization test that round-trips ApiOrderTracking and checks that "order_help_pill" and "can_be_rated" still map would pin down that nothing changed.